The geometry class for a rectangle of tiles is named `Payload`. That name says nothing about what it is, a top-left origin plus a size, and it makes code like `BattleUnit.bounds`, `Buff.area` and the listener callbacks harder to read. Rename the type so its name says it is a tile rectangle. Behaviour must stay exactly the same.

The class in the geom package holds an origin `Point` and a `Bounds2` size. It has a size-only constructor that defaults the origin to a new `Point`, a clamp helper and `intersects`. Its doc comment already calls it a rectangle of tiles, but the name `Payload` hides that. It is used all over: `BattleUnit` keeps `bounds` (its covered tiles, origin at its position) and `area` (the next step). `Buff`, `Encounter` and `Team` store areas. `Battle.unitAt` and `isBlocked` take one, and `MapInput` builds one for the player's step check. Calling it `TileRect` matches the doc comment and avoids clashing with any generic Rect type. I rename it in place and do not add a wrapper or alias, so no dead type is left behind.

This is a pure rename. Every import, field, constructor call and parameter type has to move, including the `InputListener`/`ActorListener` signatures and the `MapScreen` overrides. In those overrides I rename the parameter to `area` for clarity. Any remaining file that uses the old name will fail to compile, which makes stragglers easy to find. Existing behaviour stays the same. A simple test that `intersects` and `isBlocked` still give the same answers for edge-adjacent rectangles is enough.